The withdrawal fee-asset sheet controller is out of step with the components it calls. It uses `useTransferAsset` on `WithdrawFeeAssetUiState`, passes the old argument names to `WithdrawFeeAssetBottomSheet`, and calls `setWithdrawalFeeAsset2` on the view model. These names no longer match what those components expose. The sheet should build again and behave as before: the transfer-asset row is stored as an empty asset, and every other row as its key.

The controller builds a list that starts with a synthetic row (empty key, empty display name, transfer-asset flag set), followed by one row per fee asset. It finds the selected row by mapping an empty `selectedAsset` to the flagged row and matching any other value by key. On selection it reverses that mapping and sends the result to the view model. The mapping is sound. The problem is that the code still uses the old names for the flag, the sheet's parameters, and the setter. It looks like part of a wider rename in which the UI state and bottom-sheet components got new names, so I have to follow their current signatures rather than add compatibility shims.

I rename the flag to `isUseTransferAsset` in the synthetic row, the lookup and the reverse mapping. I pass `selectedState`, `list`, `selected` and `onSelected` to the sheet, and call `setWithdrawalFeeAsset`. I still need to check that `setWithdrawalFeeAsset` takes a plain string and has the same meaning as the numbered variant did. `selectedItem` can still be null before the fetch completes, so the sheet has to tolerate null. A test should pin the round trip: choosing the transfer row stores "" and reselects that row, and choosing an asset stores its key.